In the AdMob MREC wrapper, the local variable that holds the value passed to didLoad and onPaidEvent is named as if it held the whole response info. It actually holds only the mediation adapter class name. The naming should match the value so readers don't misread what the listeners receive. The same naming cleanup is wanted across the other ad wrappers.

In MLADSAdmobMrec the load callback and the paid-event callback each declare a local String called responseInfo. They fill it from getResponseInfo().getMediationAdapterClassName() when the response info is non-null, and otherwise leave it as an empty string. That string goes to eventListener.didLoad and eventListener.onPaidEvent. The name suggests the whole ResponseInfo object or a dump of it, but it is just the adapter class name. Someone reading it could expect richer data downstream. I'm renaming it to adapterClassName in both places and updating the comment to match.

This is a pure rename. The null check, the empty-string fallback, the thread handling and the arguments passed stay the same, so behaviour doesn't change. The Max wrappers get the same treatment: revenue becomes revenueMicros, adapter becomes networkName, and the unclear parameter s becomes adUnitId. The PB wrappers' onPaidEvent parameters called precisionType actually carry a network name, so they are renamed too. There's nothing new for a test to pin down. Existing tests should still show didLoad and onPaidEvent getting the adapter class name, or an empty string when response info is null.